The screen runner can open an activity, follow clicks, pick a gallery file and grant storage permissions, but it cannot enter text. Screens that do nothing until the user types something, such as one that sends entered text to a server to render it as an image, cannot be driven past their empty state. I want to give the runner a piece of text, a -Dtype property, and have it typed into the screen's first visible text field before the clicks run, so those screens can be exercised end to end.

Today StartScreen optionally grants gallery permissions, builds the activity from the intent, and then walks the comma-separated clicks property, following any screen a click opens. Nothing ever fills an input. For a screen whose action button checks the text field first, clicking through just hits the empty-input path, so the run never reaches what we care about.

I'll add a single system property, type, read right after the first activity is shown and before the clicks loop. That order matters: the text has to be in place when the button that reads it is clicked. To find the field I'll search the decor view depth-first and set the text on the first EditText that is currently shown, returning as soon as one is filled. Requiring isShown skips hidden fields such as those in collapsed panels or gone layouts. Then "first" means the first one a user could actually see. I'm not addressing fields by id or label, because the other options are plain text and class names, and one string into one field covers the screens I need. If no visible field exists, the typed text is silently dropped. The run still prints what it did, so the printed "type:" line together with the resulting texts shows whether the input took. The header comment has to document the new property next to the others.

Typing only happens on the first screen, not on ones opened by later clicks. That's enough for now. A run worth checking is one with -Dtype on the text-to-image screen followed by a click on its submit button, which should reach the rendered result instead of an empty-input message.